The session object's fields have misleading names. `type` holds the logged-in user's id, `code` holds the auth token, and `entries` holds the user's permissions. Code that reads `session.type` to check approver membership or `session.code` to build doc URLs is hard to follow and easy to misuse. The fields should be named for what they hold.

In `Group`, `LoginParser` fills `type` from the JSON "id", `code` from "token", and `entries` with the parsed `Permission` objects from "pws". Callers then read these generic names. `FlowDetailFragment` passes `AppConfig.session.type` to `containsId` to decide approve/reject visibility. `DocsFragment` appends `session.code` as the token query parameter. Nothing is wrong at runtime. The problem is that the names hide the meaning. I will rename the fields to `userId`, `token` and `permissions`. I will not add accessors, because the rest of the code reads public fields directly.

`findEntry` and its Javadoc need to refer to `permissions`. Its null handling stays the same: it returns null when the list is null, and it returns the first matching code. Every reader needs updating: the parser, both fragments and `DocsTabTest`, plus probably other uses elsewhere. The compiler will catch any I miss. Tests should pin down that login populates `userId`, `token` and `permissions`, and that the doc URL still ends with "&token=" plus the token.